In the payment record list, the spacing between screenshot thumbnails keeps growing as items scroll out and back into view. The gaps should stay a constant 10px however often a row is rebound, so recycled rows look the same as fresh ones.

In PayRecordAdapter's bind logic, every time an item is converted, the nested RecyclerView rlImg gets a new BGAGridDivider added via addItemDecoration. Because BaseQuickAdapter recycles views, the same rlImg is bound again and again, and each bind stacks another decoration on top of the earlier ones. The offsets add up, so the 10px spacing doubles, triples and so on as the user scrolls. The adapter and its list are rebuilt per bind, which is fine. The decoration is not.

The simplest fix is to add the divider only when rlImg has no decorations yet, by checking getItemDecorationCount() against zero. That keeps it in the bind method and needs nothing in the view holder. Removing and re-adding the divider on every bind would also work, but it is wasteful. The check assumes nothing else adds a decoration to rlImg, which probably holds. A test should bind the same holder several times and assert that rlImg still has exactly one decoration.